Every time the item chooser lays itself out again, for example after a window resize, it registers one more modal-event refresh callback. After several relayouts the same refresh runs many times per event. A chooser should keep exactly one refresh subscription however many times it is laid out.

Right now the relayout path in ItemChooser calls events.subscribe with an EventSubscription on EventFilter.MODAL_EVENT and an EventCallback(this, 13), and it does this unconditionally. The comment there already admits it: relayout n times and you get n callbacks. The subscription belongs to the chooser instance, not to a particular layout. The callback targets `this`, not a freshly built widget, so one subscription made on the first layout stays correct after every later layout. So a per-instance boolean that guards the subscribe call is enough. I don't need to unsubscribe and resubscribe, and I don't need an indirection that points at the newest actor the way the footer button and the select boxes elsewhere do.

A test should start a chooser, count the EventCallback subscriptions on its event bus whose owner is that chooser, and expect 1. It should then resize the game, which lays the chooser out again, and check that the count is still 1.